The dialog callbacks in the merchant onboarding screen name their boolean parameter `boo`. The name says nothing about what the flag means, so anyone reading `if (boo)` has to go and check what the dialog passes back. The same vague naming shows up elsewhere: `hst` for QR encode hints, a `weibo` variable that holds the WeChat platform, and `syear` for a full date string. The parameter should be named for what it is, that the user confirmed the dialog. Behaviour must stay exactly the same.

In the step-2 activity, each `CustomProgressDialog.DialogCallBack` is written as an anonymous class whose `click(boolean boo)` receives whether the user accepted the prompt. The subject-type change dialog uses `if (boo)` to save `previousManageType` and `previousManageTypeLabel` and update `manageTypeTv`. The submit prompt uses it to decide whether to call `finalInfo()`. The two "信息未完善" dialogs ignore the flag entirely. None of this is wrong, but `boo` hides the meaning. Judging from how the callers branch, the value is true when the user confirms, so `confirm` is the honest name.

I'm only renaming the parameter inside each anonymous implementation. The interface method in `CustomProgressDialog` stays as it is. Java doesn't tie implementation parameter names to the interface, so nothing else has to compile differently, and the bodies keep the same conditions. I considered wrapping the callback in a lambda or helper to cut down the boilerplate. That would change structure, though, and this pass is naming only. The empty callbacks get renamed too so the whole file reads the same way.

While I'm at it, I'll apply the same naming to the sibling screens. The step-5 activity's recognition-failure dialogs branch on `!boo`, which is harder to read than `!confirm`. The step-4 date pickers pass a full date string, so `syear` becomes `date`. In `WalletInActivity`, `hst` becomes `hints`. In `ShareUtils`, `weibo` holds whatever platform is requested, `Wechat.NAME` or `platformName`, so it becomes `platform`. There is no behaviour to test. A build plus a quick manual check that confirm and cancel on these dialogs still act as before is enough.